The forum detail list adapter no longer builds against the RxJava library the app uses. Its subscription field, setter and the "love forum" request chain rely on short, unclear names (the `b_2` type and the `a`, `d`, `g`, `C` calls) instead of the real RxJava API. The "need login" toast also uses a helper that is probably out of step with the rest of the app. The adapter should compile and behave as it did before.

Today `reqeustLoveForum` posts a favourite through `postFav(generateBody(_id))` and hands the result to `mSubscription`. It does this only when a subscription has been set through `setSubscription`. Everything hangs off `rx.i.b_2` and single-letter methods whose meaning I can only infer from their position: a container add, subscribeOn, unsubscribeOn, observeOn, and a bare subscribe. The other presenters I'm fixing use the same pattern, and there they map onto `CompositeSubscription.add`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll apply that same mapping here rather than write local shims for the odd names. Shims would keep the code unreadable and out of step with the rest of the app.

Behaviour has to stay the same. The request is only fired when `mSubscription` is non-null. It stays a no-argument `subscribe()`, so the result is ignored. The caller's setter now takes a `CompositeSubscription`, so the code that passes one in probably needs checking too.

Separately, the login prompt passes a string resource id. Elsewhere resource ids go through `SystemMsgService.showResource`, so I'll use that here as well. Whether `showMessage` still exists for other callers needs a look. A test should confirm that a logged-out tap shows `zan_need_login` and opens sign-in. It should also confirm that a logged-in tap adds exactly one subscription and does nothing when no subscription has been set.